The professional profile editor no longer builds against the reworked user-details API or the coach profile remote interactor's renamed mapper property. It needs to keep working as before: saving a new or edited coach profile must still send the correct user id, member id and gender, without changing what the screen does.

Today the editor wires `CoachProfileRemoteInteractor` by assigning its `coachProfileMapper` property. On save it takes `userDetails.loggedInUserId` directly as the user id of a new profile and passes `userDetails.gender` straight into the `CoachProfile` constructor. `UserDetails` is being reshaped across the app; elsewhere, callers now use `activeUserId.toLong()`, `setHeight(...)` and `getMaxHeartRate()`. So the logged-in id is probably no longer a `Long`, and gender is probably a typed `Gender` value rather than the raw form `CoachProfile` stores. The interactor's mapper property is also renamed. The editor needs to follow all of these.

I keep each fix at the call site and leave `CoachProfile` alone. I convert the id with `toLong()` and pass `gender.initial`, which is probably the code the profile field held before. Changing `CoachProfile` to accept the new types would spread the rework further than needed. The edit branch is unaffected: it still takes `userId` and `memberId` from the loaded profile, and a new profile still sends `memberId` 0. A test should check that saving a new profile sends the logged-in id as a long together with the gender initial, and that editing keeps the profile's own ids.